On the agreement screen, if the auth response cannot be parsed as JSON, the error is only printed and the loading dialog stays up forever, leaving the user stuck. A malformed response should be handled like a non-"0000" error code, so the user sees the failure and can go on.

Right now the background thread parses the response into a JSONObject and reads "errorCode". If the code is "0000" it pulls "authId" and calls getNewBusinessCodeForSdk. Any other code sets message.what = 1 and sends the pre-obtained Message through mHandler. The JSONException catch only calls printStackTrace, so nothing reaches the handler. The what=1 branch is probably what dismisses the loading dialog, and on a parse error that never happens. That also covers a response that is valid JSON but lacks "errorCode", or a "0000" reply with no "authId", since getString throws in both cases.

The simplest fix is to reuse the existing path: set what = 1 in the catch and send the same message. That gives the same handling as a bad code, with no new message type. The message is obtained once and sent on at most one path, because the code branch and the catch are mutually exclusive. The comments that describe when the message is sent must be updated to match. A test should feed malformed JSON and a response missing "errorCode", and check that the handler receives what=1 and the dialog closes.